The host tests leak the app's process-wide static state from one test to the next. Each test class has to remember to opt in to the reset, and the device tests reset it separately. Every test should start as a fresh process automatically, without per-class boilerplate.

Right now FreshProcess is a JUnit ExternalResource. Each test class, such as FeedbackTest, declares it with @Rule and imports it along with org.junit.Rule. It closes the database, nulls DBHelper's helper, clears the ActivityManager stack and the home page INSTANCE fields, and resets AppContext's follow flags before and after the test. Devices repeats most of this in its own forgetProcess and also nulls the Bluetooth controllers. Any class that forgets the rule inherits stale state.

I'll turn FreshProcess into a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. That way onSetupApplicationState runs before every test, with no rule needed. The Bluetooth controller reset moves into it, and Devices keeps only the link release and the blood-pressure flag. AppContext can't be touched from the plugin, because it isn't loadable before the test's application, so the follow flags reset goes. This needs a check that tests relying on hasFollowData still pass. Then I remove the rule field and its imports from this test and the others. A test should show that state from one test doesn't reach the next.